When I type into the search field on the Music tab, the list keeps showing the plain library overview and never shows matches. Searching only works on the separate search results screen. Typing on the Music tab should show matching artists, albums and songs, grouped under their own headings. When nothing matches, it should offer to request the typed title. Without this, people on the main tab cannot find music by searching.

Right now renderSearchResults reads the library index and the query. When the index is present and the query is non-empty, it calls MusicLib.INSTANCE.search with a limit of 50 and wraps the Triple into an M3.i_2 snapshot for LibraryListContent. The Music tab renderer builds its own LazyColumn, but it always passes null as the snapshot. So whatever is typed into the search field, that tab draws the overview. I could copy the search block into the Music tab renderer, but then the same query handling would live in two places. Instead I'll move it into one private static helper, searchSnapshot. It returns null when the index is null or the query is empty, and otherwise returns the grouped triple. Both renderers will call it.

The null case matters. With an empty query the Music tab has to fall back to the overview, or to the artist or album page that the route selects, exactly as it does today. The helper keeps that behaviour. The no-match case probably gives empty groups rather than null, and LibraryListContent probably uses that to show the request row; that still needs a check. The test should find the EditText and type "amber". It should then expect the Artists, Albums and Songs headings along with known entries such as "Amber Vale", "Low Light" and "2. Neon Exit". For a query with no matches, it should expect the request row quoting the typed text.